The logbook selector adapter loads each thumbnail through image-loader calls with unclear one-letter names and a directly set field, so nobody can tell what the request does. It should read as plain Picasso, keep the same fit-and-crop behaviour, and match the other adapters.

In bindMedia the adapter asks imageLoader for a request typed as com.squareup.a.an. It sets the field c to true and then chains b(), a() and a(imageView, null). The same field and b() call appear in AccountActivity, and the sibling media adapters set the field too, with c() where those adapters centre the picture inside the view. From that, I read the sequence as probably fit, then centerCrop, then noPlaceholder, then into(imageView, null). I switch the import to com.squareup.picasso.RequestCreator and call load, fit, centerCrop, noPlaceholder and into under those names. I keep fit as its own statement, in the same spot where the field was set, so the order of calls stays the same.

I keep centerCrop here on purpose. LogbookPicturesAdapter and FishfeedPicturesAdapter use centerInside, but the selector is a strip of thumbnails that should fill their cells. The click listener set earlier in the method stays as it is. This has to land together with the matching edits in the other adapters, AccountActivity and FishFeedAdapter. A check should confirm that each thumbnail still fills and crops its view, with no placeholder shown while it loads.